Code across the project pulls the shared FlowUtils helper, and its ResourceError and Success types, from many different packages. This file also reaches for the R class through a separate resources package. The helper should come from a single agreed package, and R from the app's own package, so imports stay consistent and resolve cleanly.

This view model imports FlowUtils from flows and R from resources. Other files in the codebase name FlowUtils under flow, flows, common, base, core, util, app.util, app.resource, app.flow, app.model.resource and app.core.resource. I am moving every one of them to resource.FlowUtils. Where a file also imports ResourceError or Success, those move to the resource package alongside it. Here I switch FlowUtils to resource.FlowUtils and R to com.valranix.bfs.R, which keeps this file in line with the package naming used by its ErrorModel import.

I am not adding aliases or keeping the old paths working. That would leave the inconsistency in place. Each call site should reference one location. Usages in the file body stay the same, because only the package path changes, not the simple names FlowUtils and R. I still need to check that every resource ID this file uses exists in com.valranix.bfs.R, and that no file still imports an old path. A full compile of the module is the check that matters.